The SessionHolder constructor has parameter names that say nothing or mislead: a bare "s" for the session id, "handler", "handler2" and "handler3" for three lists, "bundle" and "bundle2", "b1" and "b2", and "player" on an argument that is not the player. Anyone building a session has to guess which argument is which. The constructor should read clearly without any change in behaviour.

Today the constructor takes the session id as "s". Under one lock shared by the check and the insert, it rejects a duplicate id with IllegalStateException ("Session ID must be unique. ID=" plus the id). Otherwise it puts itself in the sessions map. It then builds the f0_2 session, passing itself and all twelve values on in the same order. The names are the problem. The v2.z0_2 argument is called playerInstance, while the l9.e_2 argument is called "player". That invites mixing them up. The three v1_2 values, the two Bundles and the two booleans are told apart only by number suffixes.

I only rename, and I keep the order and types so every caller still compiles unchanged. I take the new names from what each slot seems to carry. The v2.z0_2 becomes the player. The three v1_2 lists become custom layout, media button preferences and command buttons. The l9.e_2 becomes the callback, and y2.f_2 becomes the bitmap loader. The extras bundles and the two flags get names too. Some of these roles are inferred, so I still need to check each one against how f0_2 uses it. A test should pin down that a duplicate id still throws with the same message, and that each argument still reaches f0_2 in its original position.